The libcore utilities our network layer depends on have been reorganised. The old device-info helper class and the service error exception used by the API layer no longer exist in that form, so the Retrofit API manager no longer compiles. Please move it to the current libcore device helper and error type. Every request must still carry the same device parameters: IMEI-based device code, MAC, Android ID, screen size and density, OAID, IMSI. Failed responses must still raise the error type that PeriodAPI checks, so users keep seeing the right network error message.

The manager builds a common query map for every request. It adds platform, device code, a GBK-encoded MAC (empty when null), androidId, SDK version, period data, network type, screen width, height and density, an optional token, OAID and IMSI. It reads these through static calls on the old DeviceUtils class. getDeviceCode also reads the IMEI and WLAN MAC through that class, each inside its own try/catch. flatResponse turns a failed HttpResponse into a ServiceException carrying errno and errdesc. Libcore now has a DeviceUtil class with differently named methods and no longer offers those old imports, so this file has to follow.

The mapping is mostly one to one. getMacAddress keeps its name. getDeviceIdIMEI becomes getImei, getIMSI becomes getImsi, getOaId becomes getOaid, getScreenWidths and getScreenHeights become getScreenWidth and getScreenHeight. The fallback from getNewDeviceId goes to getAndroidId, which reads Settings.Secure.ANDROID_ID and returns an empty string in place of null. For the density value the new class offers two methods: getDeviceDpi, which returns densityDpi, and getDevicePpi, which computes physical pixels per inch from xdpi and ydpi. I map getScreenDensity to getDeviceDpi as its plain replacement. I can't confirm which of the two the old helper returned, so what the backend expects under "deviceppi " needs a check.

The exception side matters more than it first looks. PeriodAPI now maps a CacheException to lib_core_ui_net_error_4. If flatResponse kept raising some other type, that mapping would stop matching and users would lose that message. So flatResponse has to raise CacheException with the same errno and errdesc, and the comment describing it should name the new type. I could add a private wrapper or a local exception subclass, but that would split the error types PeriodAPI has to know about. Using the libcore type directly keeps the two callers in step.

Now the edge cases under the new implementations. getMacAddress returns null on any exception, and the existing null check already turns that into an empty string. getImsi also returns null on failure, and TextUtils.isEmpty already covers null, so the key is simply absent. getOaid currently always returns an empty string, so the "oaid" key will never be added until that method gets a real source. That is a visible change in what the server receives and is worth flagging. getImei calls TelephonyManager.getDeviceId with no try/catch of its own and can throw without the permission, but the call site in getDeviceCode already catches Exception. Because getAndroidId never returns null, the URLEncoder.encode of androidId is safe on that path.

Other callers of DeviceUtils and ServiceException across the project need the same migration. PeriodAPI is already being moved. Anything that still catches ServiceException from flatResponse subscribers probably needs updating too, so I'll search the project for remaining references before building.

A test should run the query-map interceptor with a stubbed context and check that the keys are present with the same encodings. It should check that a null MAC yields an empty "mac", that an empty IMSI or OAID leaves those keys out, and that androidId falls back to the Android ID when the device code didn't set it. For flatResponse, a failing response should emit a CacheException whose errno and errdesc match the response, and a successful one should emit the data and complete.